The returns flow no longer lines up with the contracts and request models it depends on, so this part of the app does not build. The interactor's presenter callback for pickup time slots now allows a missing list. A returned item's simples are now expected as a mutable list. The create, add and delete return requests take their context under a different parameter name. I want the returns presenter brought back in line with these so the project compiles. Fetching, creating, adding to and removing from returns must behave exactly as they do today.

The presenter currently calls `interactor.getUserReturns(id = id)` with a named argument. It overrides `onReturnsTimeSlotsSuccess` with a non-null `List<String>`. When preparing the reasons page it assigns `map[item.mainSku]` straight into `item.simples`, and that value is the read-only list produced by `filter { it.quantity > 0 }`. It builds `CreateReturnRequest`, `AddReturnRequest` and `DeleteReturnRequest` by passing `context = requestContext`. The interactor contract now declares the time-slot callback with `List<String>?`, so my override has to take the nullable type or it stops overriding. The other breaks probably come from the models and interactor moving on. The request classes now name that argument `contextModel`. `simples` on a reason item is probably a `MutableList`. The interactor's parameter name may differ, or be something Kotlin can't reference by name, so a positional call is the robust choice.

For the request classes I'll switch the named argument to `contextModel` and keep naming `data` explicitly. That keeps the call sites readable and still catches a future mismatch. For `simples` I'll use `?.toMutableList()`. A missing SKU in the map still yields null, which the existing comment says is intended. When the SKU is present, the item gets its own copy instead of sharing the filtered list held in the map. I won't change the model back to a read-only list, since other code probably relies on mutating it. With the nullable time slots, the presenter just forwards the value. I still need to check that `view.setupReturnsTimeSlots` accepts a nullable list and handles null sensibly.

Tests should cover a few things. A null time-slot list must reach the view without a crash. Only simples with quantity above zero must survive, and an item whose product is absent must end up with null simples. The create, add and delete requests must each carry a context holding the user's email. `getUserReturns` must still receive the customer id.